On the home screen, the Taipei store's Facebook list shows the same posts as the Xiaobitan list, because both lists are fed from one source. Each store's list should show only that store's own posts, so customers see the right store's news.

Today getIgView attaches variable.adapter to both fbTaipeiListView and fbListView. Its own comment says this means both lists show the same data and refresh together. So the Taipei list mirrors Xiaobitan's itemFB. The fix is to give the Taipei list its own adapter, taipeiAdapter, backed by itemFT, and leave the Xiaobitan list on adapter. Where ClassVariable declares taipeiAdapter, and where it is created and filled from itemFT, still needs a look so that data updates notify the right adapter. The misleading comment changes with the wiring.

In StartTest I pin the split. The texts under fb_taipei_layout must include the Taipei post "台北門市週年慶開跑！" and must not include the Xiaobitan post "小碧潭門市本週限定優惠。". While I'm in the test, I also check that startup stores a positive SetResolution.RateX and screen_width in prefs, since other screens size themselves from those values. That needs the SetResolution import.